Every link built by the share popup, whether for a question, a product (from either product detail or a product list entry), a user's homepage or a quote, carries the sharer's login ticket as a query parameter. The ticket is personal session data tied to whoever pressed share. It should not travel inside a link meant to be copied or sent to other people. Shared and copied links should keep their current address and parameters, including the sharer's role, but leave out the ticket. That way a link like a question share reads simply as the content id followed by the role.

The popup builds one share URL per content type in a chain of instanceof branches. For the question case, it takes the bean's share URL or falls back to the default module address, then adds contentDetails with the questionId. For GoodsDetailBean and GoodsBean, it uses either the default product address with productId or the bean's own share URL. HomepageData gets a home URL with userId and userRole, and QuoteBean gets a report URL with the quote share id. Every one of these, on both sides of the product ternaries, appends "&ticket=" with getLoginData().getTicket() and then "&role=" with getRole(). After that, the same url goes to the clipboard for the LINK share type or to the other share paths.

The trouble is simply that the ticket gets concatenated in. It is the logged-in user's session value, and it ends up in every outgoing link, so copying a question link hands the recipient the sharer's ticket. No branch needs it to identify the content. The ids already do that, and role is the only viewer-related value the pages seem to take alongside them.

I'll drop only the ticket fragment in each of the seven places: the question, homepage and quote branches, and both arms of each product ternary. I'll keep "&role=" exactly where it is, so the parameter order and the rest of each address stay unchanged. The code might suggest pulling the two login-data parameters into one shared suffix helper. But that would touch more than the request, and the branches don't all build their base the same way (some use String.format, some use ternaries). A straight removal is easier to review. The web pages on the other end may have read the ticket to show viewer-specific content. That still needs a look on the web side, but it isn't a reason to keep sending the sharer's session.

There are edge cases I want to keep as they are rather than fix quietly. When a product bean has a non-empty share URL, the code appends "&role=" directly to it. If that URL has no query string, the result is malformed, just as it was with the ticket before. It's worth a separate look, but it falls outside this task. The question branch adds "contentDetails" to the share URL without a separator, so it relies on the stored URL ending in a slash, and that stays the same. If getLoginData() can be null, the role lookup still hits the same path, so nothing changes there.

The existing question-share test copies the link and checks only that it starts with the questionId followed by "&ticket=" and ends with "&role=21". That pattern would fail after the change. Loosening it isn't enough, so it should assert the full string, the contentDetails address with questionId=2001 followed directly by role=21, which proves no ticket slips back in. The toast and share-record checks stay as they are. Similar exact-URL checks for the product, homepage and quote branches would be worth adding where tests exist.